Uploaded audio recordings lose their final fraction of a second. After the extractor runs out of input, the AAC encoder still holds buffered frames, but the transcoding loop stops and releases everything without collecting them, so the tail of the audio never reaches the muxed file. Separately, the upload thread can crash with a null pointer when it tries to clean up through the service after the service has gone away, whether the upload succeeded or failed. Transcoded files should contain the whole recording, and cleanup should be skipped quietly when the service no longer exists.

Right now the transcoding loop feeds samples from the extractor into the MediaCodec encoder and drains output as it goes. As soon as extractor.advance() reaches the end, it falls through to extractor.release(). It never signals end of stream to the encoder and never drains it afterwards. AAC encoders buffer some input internally, so the last frames never reach the muxer and the file comes out a little short. The cleanup problem is simpler. serviceRef is a weak reference, as the existing comment says, yet both the success path and the failure path call doCleanup on the result of get() without checking for null.

For the encoder, I'll add a loop after the extractor loop. It queues an empty input buffer carrying BUFFER_FLAG_END_OF_STREAM, timestamped at lastTimeUs, retrying with a short dequeue timeout until an input slot frees up. Inside that same loop it keeps dequeuing output until a buffer comes back with the EOS flag. I'm doing the enqueue and the drain in one loop rather than enqueueing first and draining after. With all input slots busy, the EOS buffer can't be queued until the encoder releases output, so waiting on input first could stall. Output handling has to match the main loop: clamp presentationTimeUs so it never goes backwards, because the muxer rejects that. Skip zero-size buffers such as the final EOS one. Refresh codecOutputBuffers on INFO_OUTPUT_BUFFERS_CHANGED.

The edge case is a very short input where nothing has been written yet. In that case wroteHeader is still false and the muxer hasn't started. The drain has to set the same csd-0 bytes, add the audio track and start the muxer before the first write, just as the main loop does. Otherwise writeSampleData would fail or the track would be missing. Other dequeueOutputBuffer results, like try-again, just go around the loop again. Repeating the header block is some duplication; pulling it into a helper could come later.

For the cleanup, I'll wrap both doCleanup calls in a null check. Tests should check that the muxed file's duration roughly matches the source, especially for a clip only a few frames long. They should also check that an upload finishing after the service is collected doesn't throw.